The equals methods on ScheduleModel, and likewise on TeamsModel, are hard to read. They compare the serial numbers through a separate boolean flag filled in by an if/else, and only then check the remaining fields. The comparison should read as one plain condition, with exactly the same equality behaviour, so the model classes are easier to review and maintain.

Right now ScheduleModel.equals first returns early on identity, then checks instanceof ScheduleModel and casts to model. It declares a boolean sameSno, sets it to true or false in an if/else on this.sno == model.sno, and uses it as the first term of a long condition. The rest of that condition calls Intrinsics.areEqual on date, teamA, teamB, teamAShrt, teamBShrt, time, dayNight and stadium. The flag adds nothing: it is just the result of the primitive comparison, and both branches assign a value that the initializer already covers in one case.

I'll put this.sno == model.sno straight into the condition as the first term and drop the flag and the if/else. The short-circuit order stays the same, so sno is still checked before any areEqual call, and the result is the same for every input. TeamsModel has the same pattern in front of team and teamShrt, so I'm changing it the same way. A test should confirm that instances equal in all fields are equal and that a difference in sno alone, or in any single other field, makes them unequal.